The files selection pane's feature implementation names its `show` parameters differently from the `FilesSelectionPaneFeature` contract. The worst case is the sources set: the implementation calls it `availableSources`, while the contract and the stored arguments treat it as disabled sources. A reader or caller of the implementation can easily pass the sources they want shown and end up hiding them instead. The implementation's parameter names should match the contract's (`selectionLimitMode`, `selectedFiles`, `disabledSources`, `handlerLocator`, `themeRes`), so that named arguments and meaning are the same everywhere.

Both `show` overloads in the feature implementation override the contract. The contract names its parameters `selectionLimitMode`, `selectedFiles`, `disabledSources`, `handlerLocator` and `themeRes`. The implementation names them `limitMode`, `preselectedFiles`, `availableSources`, `locatorData` and `theme`. Kotlin allows overriding with different names, but it warns, and named-argument calls then depend on the static type. The real problem is meaning. The argument helpers write the set under `DISABLED_SOURCES_KEY` and read it back with `getDisabledSources`, so "available" is simply the wrong word and inverts what a caller expects.

I'm renaming the implementation's parameters to the contract's names rather than changing the contract. The contract's KDoc and the stored-state keys already describe disabled sources, so the implementation is the odd one out. I'm also changing the named arguments passed to `showFilesSelectionPane` to `selectionLimitMode`, `selectedFiles`, `disabledSources`, `locator` and `themeRes`. That helper's own parameter list has to be renamed to match, and I still need to check it and every caller that uses the old names. The `featureKey = key` pass-through stays as it is.

The vararg overload keeps building the set with `EnumSet.noneOf(...)` followed by `addAll`. That works when no sources are passed, where `EnumSet.copyOf` on an empty collection would probably throw, and it collapses duplicate sources into one entry. A test should check three things. Sources passed to either overload end up hidden in the pane, not shown. An empty vararg produces an empty disabled set. Repeated sources appear once.